Opening some GIFs goes wrong. When the file stream hands out bytes a few at a time, header, extension and frame data are read short, and the frames come out corrupted. Comments or application extensions other than the Netscape loop block that contain zero bytes knock the parser out of step. A truncated file fails with an odd runtime error instead of a clean read failure the app can report. The stored pixel aspect ratio is also not the value in the header. GIFs should parse correctly regardless of how the stream delivers data, and damaged files should fail cleanly.

The GifFile constructor reads the signature, the Netscape identifier and version, and each image sub-block with a plain `input.read(buf)`. It assumes that one call fills the buffer. A file stream is allowed to return fewer bytes, so the rest of the buffer stays zeroed and every later read is misaligned. `readFully` is the right call in all these places. Separately, the image data loop takes `blockSize` from `input.read()`. At end of stream that returns -1, and `new byte[-1]` then throws a NegativeArraySizeException. `readUnsignedByte` throws an EOFException instead, which is an IOException the caller can report. I still need to check that the caller turns this into the user-facing alert and doesn't let it escape.

The extension handling has two problems that together break unknown application extensions. The Netscape test joins its conditions with `&`, so both `readByte` calls run even when the identifier isn't NETSCAPE. Two bytes of the first sub-block are consumed before `skipSubBlocks` starts. On top of that, `skipSubBlocks` just reads bytes until it sees a zero. It never uses the sub-block length prefixes. Any zero byte inside the data, in a comment or an ICC profile for example, ends the skip early and leaves payload to be parsed as block introducers. I switch to `&&` and make `skipSubBlocks` read each size and skip that many bytes until the zero terminator. In the Netscape branch, a nonzero byte after the loop count is the size of an extra sub-block, so I skip those bytes before skipping the rest.

The pixel aspect ratio was turned into `(ratioByte + 15) / 16`, which is neither the header byte nor the ratio the spec defines. I keep the raw byte, probably so that the value can go back into the header unchanged when frames are split.

The same short-read assumption exists in LzwCodec's sub-block reader, so it gets `readFully` too. Its encoder should also rethrow write failures rather than print them. Tests should feed the parser through a stream that returns one byte per read. The input should include an application extension that isn't NETSCAPE and a comment whose data holds zero bytes, and the split output should still match. A truncated GIF should end in an alert, not a crash.